The news-list composables no longer compile against the current INewsListComposableService interface. They still implement it under an outdated method name and mark bindModel(Object) as an override that the interface no longer accepts. Every item type needs to build again and keep rendering through the interface's default behaviour.

Right now ThemeContentComposable, like most of its siblings, overrides a composable entry point called renderItem. That method only forwards to INewsListComposableService.DefaultImpls.renderItem. It also puts @Override on bindModel(Object), which casts the argument to ThemeContentViewModel purely as a type check. The interface's composable method is now named ComposableItem, so the renderItem override points at nothing. The @Override on the Object-typed bindModel is probably rejected as well, since the generic interface is expected to declare bindModel with the typed view model.

I'll rename the override to ComposableItem and have it delegate to DefaultImpls.ComposableItem with the same arguments. I'll also drop @Override from bindModel but keep the method, so the cast check still runs. Renaming the method is better than adding a bridge under the old name, because a stale renderItem would never be called. The same edit has to happen in ReWen, Picture, NoPicture, the sticky-header and ServiceItem composables. Huati and the JingXuan classes instead need render renamed to ComposableItem and createView renamed to convertToView. A test should confirm that each class compiles and that ComposableItem reaches the default rendering.